While a match is running, the judge button in the match header turns disabled and "judged" once the judge time starts. When the judge time is over, it never becomes usable again. Outside the judge time the button and the judge entry should be open again, so users can judge without the header getting stuck.

In the running branch of MatchHeaderPresenter (getIsRunning is 1), the code only acts when JudgeUtils.isInJudgeTime() is true. It sets the disabled background, the match_judged text and tag 1, and calls stateListener.setJudgeEntryEnabled(false). When the check is false, nothing happens. The comment says the button is "left as before". So a header that went into the disabled state keeps it on later refreshes, even after the judge window has closed. The cause is that the branch has no counterpart.

I plan to add an else branch that restores the open state. It sets the action_button_normal background, sets tag 0, and calls setJudgeEntryEnabled(true), with the same null check on stateListener as before. I also plan to reword the comment. I'm not changing actionText in that branch. I should check what label the normal state is meant to show, because the "judged" text may persist after the switch. A test should run a refresh inside the judge time and then one outside it. It should check that the tag goes from 1 to 0 and that the listener gets false and then true.